When the example runner finds no feedback dialog for a slug, it only prints "No dialog shown for '<slug>'". The SDK often explains the reason in a toast, so the runner should add that toast's text to the message. That makes silent failures easier to diagnose.

Right now `ExampleRunner` idles the main looper for one second. If `dialog` is still null, it prints a bare "No dialog shown" line and returns, giving no hint about why. When the SDK declines to show a form, it probably posts a toast with the reason. Under Robolectric that toast never appears on screen, so the reason is lost. `ShadowToast.getLatestToast()` lets me read it, and pulling the text out of its view as a `TextView` is the simplest route.

Both the toast and its view may be missing or of another type. So I'll chain safe calls with `as?` and append " (toast: …)" only when there is text. Otherwise the message stays exactly as it is now. One caveat: the latest toast might have been left over from an earlier slug, since nothing here resets it. I'll accept that for a diagnostic print. The only new imports are `TextView` and `ShadowToast`.